The database class fails to compile on Java language levels older than 16. Separately, the shared singleton may not be reliably visible to other threads, so a background callback could build a second database. The class should compile and every thread should see one instance.

The ready callback is an anonymous class, and it declares notifyDatabaseReady as a private static method. Java only allows static methods in anonymous inner classes from 16 onward, so on older language levels this does not compile. The method uses none of the callback's own state. It only calls HODatabase.getInstance(...).notifyReady(), so making it an ordinary instance method costs nothing and keeps the call site unchanged. Moving it out to the outer class would also work, but that spreads the callback's logic for no benefit.

The comment promises that instance is already set when the callback runs. That callback probably runs on an executor thread, and without volatile that thread is not guaranteed to see the write. It could read null and build a second database. If getInstance uses double-checked locking, it needs volatile as well, and I should confirm that. A test should open the database, then fire the callback from another thread and check that getInstance returns the same object.